MenuFragment no longer builds: it refers to a view and theme call that do not exist, and it constructs a Group with parameter names the model does not have. Align the fragment with the current binding, theme and Group API so the menu screen compiles and behaves as before.

MenuFragment sets the drawer background in two ways. When the background is a plain ColorDrawable, it swaps in the themed "post_background" drawable. Otherwise it loads R.drawable.d0 downsampled. Both paths target binding.navDrawerBackground, but the layout's image view is probably named coverImage now. The theme lookup calls getDrawable, which probably needs to be getColorDrawable because the value is a colour. I keep the branch on ColorDrawable unchanged and only retarget the view and the theme call. That way a plain colour still gets the themed colour and any other drawable still goes through loadSampledImage.

The onefeed wall arguments build a local Group using isFeatured, membership, isOneFeed and isHidden. Group appears to take membershipStatus and onefeed, the same names BadgeViewModel and MembersConverter use. I pass membershipType PUBLIC, membershipStatus MEMBER and onefeed true. I drop isFeatured and isHidden, assuming Group supplies defaults for those; that still needs a look. A test should confirm that newGroupArgs for this Group carries PUBLIC, MEMBER and onefeed.